Edit > Delete in the menu bar stays greyed out in the library view, even when items are selected there and the library can delete them. The menu entry should be enabled, and should work, whenever the active part handles the Delete command, just as the Delete key does. Users expect the menu and the key to agree.

Right now the Edit menu gets the retargetable action from ActionFactory.DELETE. That action is enabled only when the active part supplies a global action handler for it. The library, though, probably contributes its deletion as a handler for the Delete command itself, not as a global action handler. The retarget action never sees that handler, so it stays disabled even though the command is live. Changing the library to register a global action handler is possible, but it would tie the library to the old action API. It is cleaner to have the menu item follow the command.

So I still create and register the DELETE action through add(), which keeps it in the advisor's action list. I take its getActionDefinitionId() and build a CommandContributionItem for that command with STYLE_PUSH. The item's enablement then tracks whichever handler is active, including one a part declares. Passing null as the id is fine for a plain push item. A test should check that Delete is enabled with a library selection, runs the library's deletion, and is disabled in parts with no handler.